The account-screen tests borrow their helpers (reading an SMS code, reading and typing text into views) by static import from UpdatePhoneActTest, a sibling test class. AccountActTest and AddressActTest therefore depend on another test's internals, and AccountTest already has its own, slightly different, type helper. I want one shared set of these helpers that every account test uses, so tests stay independent and the helpers exist only once.

Today UpdatePhoneActTest extends AppTest and holds static smsCode, text and type helpers. AccountActTest and AddressActTest also extend AppTest and static-import those helpers from it. Meanwhile AccountTest, an abstract AppTest subclass, already has a protected type that casts to EditText. So there are two type helpers whose bodies differ only in the cast. The fix is to move all three account tests onto AccountTest as their base, drop the cross-test imports, and give AccountTest the helpers. Its type should cast to TextView so it covers everything the old helper did, and it also needs a matching text helper.

smsCode currently takes a Runnable. It swaps System.out only while it runs that send and waits for the "SMS code for <phone>: (digits)" line. In AccountActTest this forces the dialog tap to nest inside a lambda passed to smsCode inside fill, which reads badly. I'd rather the caller tap R.id.dialog_get_code first and then ask for smsCode("13900000002"), and do the same in UpdatePhoneActTest with click then smsCode. The catch is that the code gets printed before smsCode is called, so the shared version has to see output that was written earlier. That probably means capturing System.out for the whole test instead of only during the send, and that still needs checking. The tests should pin down that the phone change in the AccountAct dialog and in UpdatePhoneAct still gets the right code, shows "修改成功" in the dialog, and updates R.id.phone_num.